The clue-overview header layout's binding class gives access only to its root LinearLayout. Screens that use it cannot reach the counters or sections inside through the binding. That covers the clue pool, follow-up, new-message and traffic-pool sections, the count text views for all clues, clues, customers, finished customers, high-sea, new clues, new high-sea and traffic, and the pie chart. Callers are left with manual view lookups or nothing at all. Each of these views should be exposed as a non-null field on the binding, so the header can show live counts and the chart.

Right now LayoutClueTopDataBindingImpl registers nothing in sViewsWithIds. It maps the layout with a binding array of size 1 and passes nothing to the base constructor beyond the component, the root and a local field count of 0. Its only retained view is mboundView0, the root LinearLayout, and its tag is cleared. So none of the child views with ids in the layout ever reach the binding, even though the header is meant to show clue, customer, high-sea and traffic counts plus a PieChart.

The fix has two sides. In the abstract LayoutClueTopDataBinding I declare public final @NonNull fields for the four section LinearLayouts, the eight count TextViews and the PieChart. I widen its protected constructor to take them in that order and assign each one. In the Impl I register each R.id in sViewsWithIds at indices 1 through 13, with index 0 left for the root. The mapBindings array size becomes 14 to match. The private constructor then casts bindings[1]..bindings[13] to LinearLayout, TextView or PieChart and forwards them in the same order as the base constructor's parameters. Keeping the index order and the parameter order identical is the main thing that can go wrong, because a mismatch would only fail as a ClassCastException or as the wrong view at runtime.

The local field count stays 0 because nothing observable is bound, and mboundView0 handling is unchanged. Other inflate or bind entry points that build this class probably need a look to confirm they still go through the public constructor. The ids such as R.id.LL_clue_pool, R.id.TvAllclueCount and R.id.chartPie must exist in the layout, and the charting library must be on the classpath. A test should inflate the layout and check that every field is non-null, that each is the view with the expected id, and that chartPie is a PieChart.